The app uses two phone validators from the frame library, PhoneValidator.isValidPhone in the repair editor and ValidateUtils.isPhone in login. Screens with the same input can accept or reject the same number differently. The repair editor also still implements the old event callback name instead of the root activity's current one. Phone checks should behave the same everywhere, and the screens should compile against the current base-class API.

RepairEditorActivity checks the phone field with PhoneValidator.isValidPhone before it checks the content. It overrides handleEvent to open RepairListActivity on event 7 and passes every other event to super.handleEvent. LoginActivity does the same kind of phone check through ValidateUtils.isPhone. The frame library is moving to a single ValidationUtils with isValidPhone, and RootActivity's event hook is now onAction. That means the old override probably no longer overrides anything, and its @Override annotation would make the class fail to compile.

I'll change the import and the call to ValidationUtils.isValidPhone and keep the order as it is: phone first, then content, one toast at most. I'll also rename the override and its super call to onAction so the default branch still reaches the base class. I'd rather not keep a local wrapper around the old validator, because the point is that there is one rule. RepairEvaluateActivity and LoginActivity need the same renames, and other RootActivity subclasses still need a look for handleEvent. A test should check that an invalid phone shows generic_invalid_phone even when the content is empty, and that event 7 opens the repair list.